The player's base step height of 0.6 is written out as a raw float in three places in the assassination progression code: the server-side ability bonuses, the client-side bonuses, and the drift check that compares them. If one copy is changed and the others are not, server, client and drift detection disagree. I want one shared definition of the base value so they cannot diverge.

Right now applyAbilityMobilityBonuses and applyClientMobilityBonuses each call m_274367_ with 0.6F plus stepHeightBonus(player, rank). abilitiesDrifted compares m_274421_ against that same 0.6F-based sum, with a 0.0001F tolerance. These three must agree exactly. If the setter used one base and the drift check used another, abilitiesDrifted would probably report drift on every check and keep re-applying bonuses. A single named constant for the base is the simplest way to keep them in lockstep. I considered a helper that returns the full target step height, but the sum is a one-liner and a constant keeps each call site readable.

The constant has to be declared in the class at 0.6F so behaviour is unchanged. I need to confirm whether the class already defines one, and I'll search the rest of the project for other hard-coded 0.6F step heights, such as reset or removal paths, that should use it too. A test should check that the step height after applying bonuses equals the base plus stepHeightBonus for a rank. It should also check that abilitiesDrifted returns false straight after applying, on both client and server.